The generated data-binding classes, including the room guest count binding and its siblings for guest names, reviews, collections and cancellation, are hard to read and maintain. Their lifecycle methods and types carry unclear one- or two-letter names (c, g, i, o, l, c_2, i2.a_2), so nobody can tell at a glance which method runs pending bindings, which reports pending work, or which invalidates. The names should match the data-binding library's own lifecycle vocabulary so these classes read like standard bindings. Runtime behaviour must stay exactly the same.

Today the public constructor takes a bindingComponent typed as androidx.databinding.c_2. It calls ViewDataBinding.l with size 11 and sViewsWithIds to map the root plus ten views, then hands the array to a private constructor. That constructor passes the views to the base class in a fixed order: 6, 7, 0, 3, 8, 1, 4, 5, 10, 9, 2. It clears rootLayout's tag, stores itself on root under i2.a_2.dataBinding, and calls i(). The three overrides are c(), which zeroes dirtyFlags; g(), which reports whether dirtyFlags is nonzero; and i(), which sets dirtyFlags to 1L and then calls o(). What they do is clear only from their bodies. The names say nothing.

I want to give each piece the name its role already implies: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the tag key taken from app.resources4.ViewIds. I'm renaming rather than adding comments because comments drift, and these are @Override methods. Their names have to match the base class anyway, so the rename must happen in ViewDataBinding, in the intermediate base classes and in every generated binding at once. The @Override annotations help here: any binding I miss fails to compile instead of silently becoming a new, unrelated method. The key class app.resources4.ViewIds probably needs a look to confirm it has a dataBinding id. The sibling bindings need the same treatment, including the comments that mention i() by name.

Nothing but names should move. Size 11, the argument order, the tag clearing, and the rule that invalidation happens last must all stay as they are. A test should inflate the layout, build the binding, and check three things: the root's dataBinding tag holds the binding, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that each TextView field points at the expected view id.